On the exam answer page there are three problems. Switching questions adds the elapsed time to the wrong question. When an image or audio upload fails during save or submit, the user sees a toast, but the page stays stuck in its loading or submitting state. When several items have voice recordings, only the last recording is actually uploaded, although every item is given a remote audio path. Time should go to the question being left. A failed upload should return the user to answering. Every recording should reach storage before the save continues. The sibling answer screens need the same audio fix.

In onEventMainThread, a SwitchQuesEventBean with switchType 0 sets currentVpParentIndex from manager.getAllRealIndex(...).currentPageIndex first, then calls setQuesUseDuration. That method reads currentVpParentIndex, so the time spent on the question being left is credited to the question just arrived at. The fix is to call setQuesUseDuration before the index moves, while the index still points at the old page. The existing comment already warns that the order of these two lines decides which question gets the time, so I'll rewrite it to describe the new order.

In both upload callbacks, upLoadFail only shows a toast. The save listener is never called, which is correct because nothing should continue. But nothing undoes the loading state either, so the user is left waiting on a chain that has stopped. I'll add stopLoad() and dealException() after the toast in both the image and audio failure paths. That should put the page back into the answering state without calling saveGctImageSuccess or saveAudioSuccess. I should confirm that dealException does only restoring work and does not try to go on with the submit.

The audio problem comes from the collection loop. It overwrites audioLocalPath on every matching item, so a single upLoadAudio call sends only the last file. Meanwhile every item's audioPath has already been pointed at a remote location. I'll gather each local path into a list, start with the first one, and in upLoadSuccess move an index forward and upload the next. saveAudioSuccess is called only after the last upload succeeds. I'm chaining the uploads one at a time instead of starting them all at once because aibkAudioHwOBS works through a single listener set by setUpLoadListener. With parallel uploads, I would have to count successes and work out which callback belongs to which file. Sequential uploads keep the existing success handler unchanged and make a failure stop everything cleanly. The first upload call comes before setUpLoadListener, as it does now, so I should check how that ordering behaves when the first upload finishes.

There are edge cases. The empty check still uses audioAllPath. It is assigned in the same branch that now adds to the list, so whenever it is non-empty the list should have at least one entry and indexing at zero is fine. If a failure happens partway through, the files already sent stay on the server and the rest are not sent. A retry goes through the whole list again, which I think is acceptable. The paper answer activity and the "new same" activity have the same last-file-only loop, so they get the same sequential upload.

Tests should check several things. Time must go to the question being left when switching. With several recordings, each file is uploaded exactly once and in order, and saveAudioSuccess fires once, after the last upload. With no recordings, saveAudioSuccess is reached directly. An image or audio failure, including one partway through the list, calls neither save listener and leaves the page ready for answering again.